On the payment details screens (direct debit, bulk, domestic and tax payments), the form rows show their values, such as the amount and the date, but not the captions that should sit beside them, like "Amount", "Date", "Initiator name", "Hash total", "Status", "Tax type" or "Period end date". A user opening a payment, for example a one-off payment from the upcoming payments list, sees bare figures without knowing what they are. Every caption should appear next to its value on all four kinds of payment detail, so that the screen can be read at a glance.

In this fragment, the binding code fills each SGCellFormModel by setting label to a localized string, value to the formatted data, and then flags such as makeReadOnly, maxLines and the date click listener. The values come through on screen but the captions do not. My reading is that the cell's layout probably draws its caption from the text field, and label is either unused or serves some other purpose in that view. The captions are therefore written to a field nobody renders. I still want to confirm this against the cell layout before relying on it.

I could change the cell model or its binding so that label becomes the rendered caption. SGCellFormModel is probably shared by other forms in the app, though, and those likely already use text. Rebinding it would put them at risk just to suit these screens. It is safer to make these fragments set text, the way the working forms presumably do. The same mistake appears in the bulk, domestic and tax payment fragments, so all four need the same switch. I have to catch every caption and not only Amount and Date: the initiator and hash total rows here, the status row on domestic payments, and the tax type and period end rows on tax payments. The conditional rows keep their existing guards. The hash total is filled only when hasHashTotal holds, and the period end only when periodEndDate is not null. Only the field that receives the caption changes.

A test should go through the real flow. It opens the upcoming payments list, taps a one-off payment, and waits until the bank's amount appears on the details screen, since that data loads asynchronously. It then asserts that the localized Amount and Date strings are among the texts displayed. That check fails while the captions are missing and passes once they render.